Machine family handling in the Bluetooth connect code still relies on the app's own range enum, while the rest of the app is moving to the shared machine-type model from the connected-devices library. Scheduling a brew has to keep working against the new model. Temperature is still sent with a scheduled brew for every machine except Prodigio, and recipe brews behave exactly as before.

Right now BrewOperation decides which schedule action to submit. A recipe brew always uses getScheduleBrewRecipeAction. Without a recipe, it sends getScheduleBrewActionWithTemperature only when mTemperature is non-null and the machine's getFamilyRangeCode() is not EnumMachineRangeType.PRODIGIO. Otherwise it falls back to getScheduleBrewAction with just time and volume type. The range code is now being switched to the library's MachineType, so AutoConnectOperation persists EXPERT or PRODIGIO, and CoffeeTypesDialogFragment and BrewFragment take MachineType. This comparison therefore has to be against MachineType.PRODIGIO. Once getFamilyRangeCode() returns the new type, comparing against the old enum would probably not compile. I will change only the import and the constant and keep the branch logic identical. I will not rework the ternary.

Since this is reference inequality on an enum, a null range code still counts as "not Prodigio", so temperature is sent whenever it is present. That matches the current behaviour. MyMachine's getter and setter have to return and accept MachineType, and any other user of EnumMachineRangeType still needs a look. A test should cover three cases: a Prodigio machine with a temperature gets the plain schedule action, an Expert machine with a temperature gets the temperature action, and any machine with a recipe gets the recipe action.